On the latest feed, the header button on your own post opens a delete menu. That button is the same view as the like button, though, and nothing confirms what it says. We need the button on an own post to clearly read "More", and a test should hold that label in place so it stays that way.

In HomeFeedsTest, the test gets the first row of the latest feed and checks that the reposted text contains both the comment and the quoted "@星河" text. It then clicks the view found by R.id.like_btn and expects a popup menu, then a confirmation dialog. So for own posts this view is reused as an overflow control. The test never checks its label, so a row that still shows a like label, or nothing at all, would pass as long as the click opens the menu.

I'll cast the view to TextView and assert that its text equals "More" before the click. I'll also note the label in the comment. This ties the test to what the user sees, not just to how the click behaves. Other tests get similar visibility and label checks, for example that the wonderful-video row hides like_btn. That suggests the view is reused in several layouts, so keeping the assertion on the own-post row is probably right. The exact string depends on the string resources, so that is worth a look.